The statistics tab test only checks that an open web report launches with the user's token. Nobody checks what happens when the user taps a statistics menu that the server marks as closed to the current role. The user should be told so in a toast that names the role that does have access.

Today StatisticTabTest (G06) clicks a menu in the statistics list and checks that a WebViewActivity starts with "xsrb_table.html?token=" in its extras. The other branch is never exercised: a menu the server reports as not open to this role, which should give a toast instead of opening a page. Without a check, a regression in that path could go unnoticed, for example opening a blank report or failing silently.

I'm extending the same test rather than writing a new one, because the server fixture and the populated list are already set up there. The third entry, 售后日报, is the restricted one, so I click `list.getChildAt(2)`. Then I read the latest toast through `ShadowToast.getLatestToast()`, get its text with the existing `OnServer.texts` helper, trim it, and assert it equals "当前角色无法查看该统计信息！只有(FWJL)拥有该权限。". Pinning the full string also pins the role code FWJL. I update the class comment to mention this case.